The comment fragment in the note info screen still depends on the old CPSDK package for ActivityHelper, FileUtils, LocaleManager and ServerError. It also uses the old activity-holder API to schedule its progress indicator on the UI thread. The SDK classes now live in the app's own packages, and the note info activity's progress helper has a new type. The fragment needs to compile against these and still show and hide progress on upload.

Right now the fragment imports ActivityHelper, LocaleManager and ServerError from com.BraroTra.CPSDK, and FileUtils from a CPSDK utilities package. ActivityHelper now comes from com.BraroTra.ZWCAD.Activity, and LocaleManager and ServerError from com.BraroTra.ZWCAD.Utilities. FileUtils moves to app.file. The ZWCAD classes the fragment already uses (the image picker, R, ApiClient) keep their imports. ZWNoteInfoActivity.progressHelper is becoming an ActivityTaskQueue, which replaces the old ActivityHolder. Its scheduling entry point is post rather than runOnUiThread. The sibling fragments use the same post call on their holders, so I follow that pattern and not invent a wrapper.

The behaviour of showProgress and hideProgress should stay the same. Each one hands a Runnable to the queue, and the Runnable calls ActivityHelper.showProgress or hideProgress with progressHelper.getActivity(). hideProgress still clears the uploading flag before it posts. The activity's comment says the helper holds null while paused, and getActivity() is read only inside the Runnable. Whether post defers until an activity is resumed, or runs straight away and could pass null to ActivityHelper, still needs a look in ActivityTaskQueue. The activity's callbacks are being renamed to onReset, onRefresh and onMessage, so I should check which ones ActivityHelper's show and hide paths end up calling. A test should start an upload, then pause and resume the activity, and check that the progress view appears and is hidden again afterwards.